If an admin runs /check on a player who is already being checked, the player's saved inventory and position get replaced. A later /czysty then restores the wrong items and place. Checking someone twice must keep their original inventory and location.

Right now CheckCommands builds a Location from the stored coordinates and stores the result of send(inventory, locc) in transporters under the checked player's name with a plain put. A second /check on the same player replaces the first snapshot. By then the player is already in the check state, probably with a different inventory and location, so /czysty gives back that state instead of what they had before. I could refuse a repeated /check with a message. The smaller fix is to keep the first entry by using putIfAbsent, so an accidental second /check does nothing to the snapshot.

Some things still need a look. The data.yml write that follows may still overwrite the saved values on a repeat check. I also need to confirm that /czysty removes the transporters entry, so that a later, separate check takes a fresh snapshot. The test should check Steve twice, check Alex once, clear both, and assert that Steve gets back [DIRT x5] at world 0.5 64.5 0.5 while Alex keeps [STONE x3].